Some names in the news and RSS code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The first-load RSS endpoint on the API interface is spelled "frist_default", and anyone looking for it has to know that misspelling. Local variables such as a lone "b" for the RSS header layout also hide their purpose. The names should be spelled correctly and describe their role. Behaviour must not change.

In RssOrderedListA the default-order load calls NetworkClient.getService().frist_default(...), a misspelling of the API method that gets the default RSS ordering. When I rename the method to first_default in the FinanceApi interface, this call site has to follow, or the build breaks. Any other caller of frist_default probably needs the same change, so I still need to search the project for them. The HTTP path and the query parameter names stay as they are, so the request on the wire does not change. I am not changing orderedMagzine in this pass, although it is misspelled too, because its name belongs to the same interface and I want this pass to stay small.

In the same file there are two local names to clean up. order_str, which is orderStr minus its trailing comma, becomes orders. The clickable RelativeLayout found through R.id.ll_relative is currently called b, and I am renaming it rssHeader. These are local renames only. The signing input, which is the order string plus deviceID, and the click handler that opens RssDetailA both stay the same. Alongside this I am fixing similar names elsewhere, such as darwOpen in HomeView and re in M1010_NewsA. No new test is needed. A clean compile, plus a check that the default and ordered RSS loads still return the same lists, is enough.